The cart screen misbehaves around loading the cart. When the server returns no goods, or the request fails, the screen appears to keep asking the server over and over instead of settling on an empty cart. If the user leaves the cart screen while a request is still in flight, the app can crash when the response arrives. A response with no goods list at all can also crash it. The cart should load once and show whatever came back, an empty cart included. Responses that arrive after the screen has gone should be ignored quietly.

Today the success callback of the GETSHOP request logs `data.goods_list.size` before checking for null, so a response without a list throws right there. On a good response it clears and refills `CartDBOrderViewModel.instance.goodsDBOrderList` and normalises `buytimes` on the network callback thread. Only then does it hop to the UI thread to call `notifyDataSetChanged` and `initOrderPrice`. Mutating the list that backs the adapter off the main thread is fragile. Those steps belong together inside the UI block. On an empty response, or in `failed`, the code calls `showCart()` again. As I read it, `showCart` probably resets the list and fires this same request. An empty or failing server would then cause a request loop rather than an empty cart.

The `showCart()` calls in the empty and failure branches are what I want to remove. The list was already emptied when the request went out, so those branches only need to refresh the adapter and recompute the price on the UI thread, without asking again. I'll leave a short comment saying so. Retrying with a limit is an option, but nothing here calls for retries, and an empty cart is a valid answer. The log line switches to a safe call, `goods_list?.size`, so a null list reaches the existing null check instead of crashing.

Every `requireActivity().runOnUiThread` in these callbacks, including the ones in the login response and in `showLogin`, becomes `activity?.runOnUiThread`. A late response after the fragment detaches is then dropped instead of throwing. The UI blocks also touch `binding`, so I should check whether binding is cleared on view destruction. Tests should cover three cases. An empty list or a failure must produce exactly one request and leave an empty cart with a zero price. A null `goods_list` must not crash. A response arriving after detach must be ignored.